Binding to the wear service can report success when the wait ended because of a disconnect, so callers carry on with no service. A bind that times out also leaves its binding registered. Both cases should fail with error 20, and a timed-out bind should be released.

Right now bindWearService waits up to 5 s on connectWaitLock and then looks only at the connected flag. A disconnect-driven wake-up sets that flag but leaves healthService null, so the call returns normally with nothing behind it. When the wait times out with connected still false, it clears binding and throws WearKitException(20). It never unbinds the connection, though, and the comment I'm adding says unbindWearService skips a binding that never connected, so that connection probably stays registered.

I'll treat !connected || healthService == null as failure. I'll call context.unbindService(serviceConnection) only when connected is still false, because in the disconnect case the connection did come up once and the normal unbind path should still handle it. I also need to rewrite the comment so it describes the new rule. A test should check two things: a disconnect wake-up yields code 20, and a timeout unbinds exactly once.